The CPU merge job that rolls rows from dashboarddevicecpu into devicecpumerged filters on time by comparing the column with raw long millisecond values. The time column probably stores formatted timestamp strings, so the window matches the wrong rows or none. Merged CPU data should cover exactly the intended window.

Right now the merge query builds its window as "time>=" followed by startTime and "time<" followed by endTime. These are bare long values appended to the SQL with no quotes. The inserted timestring uses endTimeStr, a formatted string, and that makes me think the time column in dashboarddevicecpu also holds formatted text rather than epoch millis. If so, comparing it against a number either coerces types or fails, and the group-by aggregates the wrong set. My fix is to format both bounds with DateUtil.long2TimeInMinute and quote them. That helper is probably the same formatting the writers use. Its output needs to sort lexically the same way it sorts chronologically, or string comparison breaks down.

The interval stays half-open: >= start, < end. That way adjacent windows don't double-count. The interface traffic merge DAO has the same flaw and gets the same treatment. I should also look at the other merge DAOs. A test should insert rows at the exact start minute, inside the window, and at the exact end minute, then assert that only the first two are aggregated per device.